On the registration screen, a user can pick a photo from the album and then back out of the crop screen. The profile is still saved with an uploaded avatar, because a new avatar file is already set up before any crop is done. If the crop is abandoned, no avatar should be uploaded.

Today, when Register2Activity prepares a crop, it writes the new target file name straight into tempPath and creates that empty file. It does this before the crop activity returns anything. I assume the save path uploads whatever tempPath points to. That means a cancelled crop leaves tempPath pointing at an empty file, and an avatar under /uploads/ gets attached to the account. The fix is to keep the pending crop target in its own field, cropPath. Only when the crop result arrives and the avatar is loaded into the view (the case 3 handler) do I promote it to tempPath. I prefer this to deleting the file or resetting tempPath on RESULT_CANCELED. Setting tempPath on success is a single point and covers any path that abandons the crop. It probably also keeps an earlier, finished avatar in place if a later crop is dropped.

The test logs in, opens registration, and picks an album image. It answers the pick with RESULT_OK and the crop with RESULT_CANCELED. It then saves, waits for the activity to finish, and asserts that the logged-in avatar does not contain "/uploads/".